The radio player screens do not connect to the audio cache service while they are in the foreground, so they cannot use it during playback. Each screen should hold that connection while it is started and release it when stopped, so nothing leaks and cached audio stays available.

Right now onStart binds only to the player service through playerConnection, guarded by serviceBound/serviceBindRequested, and onStop unbinds it and resets both flags. There is no binding to AudioCacheService at all. I want the cache connection to follow the same start/stop lifecycle as the player binding, so it is released whenever the activity is stopped. The alternative is binding in onCreate and unbinding in onDestroy, but that breaks the symmetry the existing code keeps and holds the service while the screen is in the background.

In onStart I bind with BIND_AUTO_CREATE only if cacheBound is false. In onStop I call unbindService(cacheConnection) only if cacheBound is true, then clear the flag. cacheConnection probably sets cacheBound in onServiceConnected. That needs a check, because if the stop comes before the connect callback, the unbind is skipped. The sibling radio activities need the same change with their own field names. A test should confirm the screen binds once per start and unbinds once per stop, and that repeated start/stop cycles do not leak a ServiceConnection.